The follow button on effect pages follows and unfollows under the wrong person. It acts for the user id that the page itself names, not for the reader who is signed in on the tablet. Today, if the page names reader-7 and anna is signed in, tapping the button changes reader-7's follows. Anna's follows stay untouched. The follow, unfollow and check actions should always be the signed-in account's own. This matters because a reader should only ever change their own follow list.

Right now AttentionRequest builds its query from action, user_id set to button.info.userId, and target_id set to button.info.targetId. The reply's "followed" flag sets the button state. AttentionInfo says userId is "who follows", meaning the reader's id on the server, but that value comes from the page. So the follower is whatever the page names. The engine's signed-in account is never sent. The existing test hid this because it set engine.account to "reader-7", the same id the page names, so following either one gave the same key.

I won't overwrite info.userId with the account. That field is page data and the service may still want it. Instead I'll send the signed-in account as its own account parameter, taken from button.controller.account, and keep user_id as the page's value. The AttentionInfo and AttentionRequest docs will say the follow belongs to the signed-in account. The test fake, TabletIssue15, probably has to key FOLLOWS on the account parameter instead of user_id, and I need to check that. I also need to check what happens when no one is signed in. URLEncoder.encode on a null account would throw, and I should confirm whether the request's error path catches that and shows the network error.

The tests have to separate the two ids. In the first test the page names reader-7 and the engine account is "anna". After unfollowing and then following again, FOLLOWS must equal exactly the single entry "anna/column-12", so no reader-7 entry can slip in. In the reader test the saved user is "ben", so the follow should land as "ben/column-12". That shows the account comes from the saved sign-in, not from the page.